The speed check in ApiRequests.isAvailable resolves its RetrofitProvider through an unclear helper, l_2.y, imported from y. This is hard to read and ties the code to an opaque name. It should resolve the provider through the project's dependency-injection container, with the same availability-check behaviour as today.

Right now isAvailable calls l_2.y(RetrofitProvider::class.java) and takes .value, cast to RetrofitProvider. It then builds a Retrofit for baseUrl and creates a SpeedCheckApi service from it. Judging by the lazy-style .value, l_2.y is probably a lazy injection lookup, but the name says nothing. Other places are also moving off opaque types: ConfigLoader and CoverKeyProvider now use androidx DataStore and kotlinx Flow directly instead of n2.l_2 and z0.h_2. So I'll swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.inject<RetrofitProvider>(RetrofitProvider::class.java).value. I keep the cast and everything downstream as they are.

I still need to check that RetrofitProvider is registered in a Koin module. If it isn't, inject().value fails at runtime. I should also look for other callers of l_2.y that need the same treatment. A test should confirm that isAvailable gets the Koin-registered RetrofitProvider and that the referer and non-referer paths behave as before.